The transmission screen (CloneTransmissionActivity) is still tied to the clone module's own ad base activity and its own shared transfer holder. The rest of the app now runs on the common ad activity and one shared transfer state. So the sender screen can keep a different list, address and mode from what the other clone screens read. Its top bar and dialog calls also use short, unclear method names that are hard to follow. The screen should use the app's common base and shared transfer state, and call the top bar and dialog through readable names. Titles, back button, dialog behaviour and the reopen-without-restart logic must stay as they are.

Right now CloneTransmissionActivity extends ModuleAdActivity and keeps its state on FileTransfer. That state is mediaList, transmissionAddress, transmissionType and isStopped. The sibling screens are moving the same way. CloneActivity already extends AdActivity, CloneOldActivity moves to it, and CloneNewActivity moves its receive state onto the app's data-layer transfer holder. If this screen stays on FileTransfer, the sender writes a selection that the other screens no longer read. So I rebase it on AdActivity and point every shared field at TransferManager. mediaList becomes fileList, transmissionAddress becomes remoteHost, and transmissionType becomes transferMode.

The QMUI calls are the other half. The top bar uses m(...) for the title and g() for the back button. The dialog chain is c_2, D, c, u, t and x, and what each one does is unclear from the name alone. The other screens switch to setTitle, addLeftBackImageButton, MessageDialogBuilder, setMessage, addAction, setCanceledOnTouchOutside, setCancelable and show. I use the same names here so all the screens read alike. A local wrapper would only add another layer over names that now say what they do, so I use the library names directly.

The logic in initTransmissionData keeps its shape. It still returns 2 when a non-empty list and host are already held, and only sets the title then, so reopening does not restart a transfer. The address is still stored before the type is checked, so a bad type still leaves the host set. The mode is read from the "transmissionType" extra and falls back to the current transferMode when the extra is missing. An unknown value still reaches the closing else branch. For types 1 to 3 the shared list is still cleared and refilled, not appended. The intent keys "transmissionType" and "transmissionData" keep their names. Only the fields they are stored into change, so CloneActivity's launcher does not need to change for this.

The flag needs care. isStopped was cleared in initViews and set in onDestroy, on the idea that the worker polls it and stops. The field I move to is sending, and I keep the same pattern. It is set false in initViews and true after super.onDestroy(). Judging by the comments I am writing, the worker probably treats this flag as a signal to report the end of the transfer by toast once the screen is gone, not as a stop request. I still need to check the TransferManager worker to confirm how it reads sending. The name reads as the opposite of what is written, and the comments should describe that code as it actually behaves.

Other places need to change too. Any remaining reader of FileTransfer's sender fields should move to TransferManager, or the two holders will drift apart. Layouts and R ids stay as they are, since the file still uses tool.clone.each.R. The send dialog must still be non-cancellable. The user has to press "知道了", which dismisses the dialog and calls finish.

A test should cover the following. Reopening with a held fileList and remoteHost returns 2, sets the matching title and keeps the list. A valid intent for each type 1 to 3 replaces the list and returns 0. An empty list or an unknown type finishes the activity, and remoteHost is still set. A missing type extra keeps the previous transferMode. sending is false after initViews and true after onDestroy. The dialog cannot be dismissed by back or by touching outside it.